In the record screen, the method that sends locally stored practice records before refreshing from the server is named as if it only queries data. That name misleads readers about what the refresh does. It should be named for what it actually does, with no change in behaviour.

On refresh, RecordActivity starts the list's refresh animation. If pendingCount is above zero it calls queryAll(pendingCount); otherwise it goes straight to requestStudyTime(). Inside queryAll, a RequestBatch is sized by the count, and per the comment its endRequest reloads server data once every request finishes. So the method pushes pending local records to the server. It does not query anything. The name probably also clashes in meaning with the OnQueryResultListener callbacks the activity implements, which makes it easy to confuse the two paths.

I'll rename it to uploadAll and update its only caller in the refresh branch. The signature, the batch logic and the pendingCount check stay as they are, so this is a pure rename. It's private, so nothing outside the class can reference it, and it needs no new test. The existing refresh behaviour, with and without pending records, should simply keep passing.